The skills editor screen's helper that opens the skill and score input dialogs, launches skill search, and builds the title-bar button has drifted out of step with the editor activity and its layout. It uses accessor and view names that the activity and binding no longer expose, and it refers to the skill search screen directly even though that screen is not ready. As a result the screen cannot build. It should build again and behave as before. The dialogs should prefill the current text, the right-hand button should read "保存" or "添加" correctly, and Chinese resumes should still open skill search.

Today the value provider does four jobs, picked by `kind`. Kind 0 opens a skill picker: Chinese resumes go to the search screen, and other resumes get a short input dialog limited to 60 characters for non-Chinese text, 30 otherwise. Kind 1 opens a score dialog capped at 30. Kind 6 inflates the title-bar right button and labels it "保存" when skills exist and an entry is selected, or "添加" otherwise. Both labels run callback kind 2. All of this is written against an activity surface that no longer exists. It calls `isChinese()` as a function, reads `skillContent`, `scoreContent` and `titleBarContainer` from the binding, and reads `selectedIndexLazy.value`. The activity itself uses `isChinese` as a property and `viewBinding.titleBar`. It also declares a lazy `selectedIndex`, which I am making non-private so the provider can read it directly.

The fix is to point each access at what actually exists. Language checks become the `isChinese` property. The skill and score fields become `titleContentOne` and `titleContentTwo`, read through their `content` property instead of `getContent()`; the showcase editor reads the same kind of field the same way. The button inflates into `titleBar`. The selection check reads `selectedIndex` against -1, which is also the fallback when no position extra was passed, meaning "adding a new skill."

These renames must match the callback side. Callback kinds 4 and 5 write confirmed dialog text back into the same two fields and set `dirty`. I am moving them to `titleContentOne` and `titleContentTwo` too, so that what a dialog prefills and what it writes back are the same view. The callback also needs `currentSkill` and `bind` from the activity for deletion, so those lose their `private` modifier. The activity's result observer now routes to callback kind 6.

The search screen is the awkward part. Referencing `SkillsSearchActivity::class.java` ties this file to a class whose result pages are not written yet. I could keep the import and add a stub class, but that puts a half-built screen into the codebase just to satisfy the compiler. Instead I launch it by its fully qualified name with `setClassName`, leave a short comment saying why, and drop the import. The cost is that the compiler no longer checks the name. If the activity is missing or not declared in the manifest, launching on a Chinese resume will probably fail at runtime, so the manifest entry and the `resultLauncher` registration in the activity both still need a look.

Tests should pin down the button label: "保存" only with a non-empty skill list and a selected index other than -1, and "添加" for an empty list or index -1. The skill dialog should prefill from the first field, with the 60 or 30 character limit depending on language. The score dialog should prefill from the second field with a limit of 30. Confirming either dialog should update the matching field and set `dirty`. For Chinese resumes, kind 0 should produce an intent whose component class name is exactly the search activity's qualified name.